Several ad-container callbacks and similar view code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should read as the named Android visibility states, with the same behaviour, so the code is easier to read and review.

In InstructionsViewSetter.invoke, a non-null adView makes flAdContainer visible with setVisibility(0). It then posts a DevicePanelRunnable on the container with a 200 ms delay. A null view empties the container and calls setVisibility(8). The same numeric pattern appears in many sibling callbacks. These include HeroViewCallback, CardNumAdViewSetter, ContentViewObserver, CustomViewAction, HomeBannerViewCallback and BannerAdCallback, plus the hide actions and AccountInfoObserver. One of them carries a comment just to explain that 0 is VISIBLE and 8 is GONE.

I'm replacing the literals with View.VISIBLE and View.GONE. These are exactly 0 and 8, so behaviour is identical. That includes the 200 ms delay and the order of removeAllViews before hiding. This file already uses View as a parameter type, so it probably has the import. Files that never referenced View, such as HeroHideAction and InstructionsHideAction, need an android.view.View import. BannerAdCallback's explanatory comment becomes redundant and can go. No new test is needed beyond confirming that the code compiles and the container still shows and hides as before.